NetUtils.postEncryptedData leaks resources. If writing the encrypted request body or reading the response throws, the output or input stream stays open. The HttpURLConnection is never disconnected, even when the call succeeds. Repeated posts can therefore hold sockets and streams open. The method should release every stream and its connection on every path, and its signature and error propagation should stay as they are.

Right now the connection is a local inside the try block. The OutputStream is closed only after a successful write and flush, and the InputStream from getInputStream is never closed. No path calls disconnect on the connection. If encryptParams, write or readAllBytes throws, control goes straight to the catch, which prints the stack trace and rethrows, and the connection and any unclosed stream are left open.

I'll move the connection declaration above the try, starting as null, so a finally block can disconnect it whenever it was opened. The null check covers failures in new URL or openConnection. I'll wrap each stream in its own try-with-resources so it closes whether or not the body succeeds. The separate explicit os.close() call then goes away.

I'm keeping the existing catch-and-rethrow. The comment there warns that rethrowing e fits "throws IOException" only while the try body throws no other checked exception. Try-with-resources adds close() calls that throw IOException, and that still fits, so the signature can stay the same. Nothing else in the file needs to change.

A test should cover three things. A normal post still returns the response text. A failure during the write or read still throws IOException to the caller. The connection is disconnected in both cases, which a mocked or local server could observe.